The ticket adapter that reads and writes a ticket as its __typename plus the shared ticket fields is hard to follow. Its reader, writer and custom-scalar parameters use short names like Bb.f_2, Bb.g_2 and xb.o_2, and it calls methods such as E1 and U1 whose purpose is unclear. Several sibling fragment adapters have the same problem. I want this adapter written in terms of the GraphQL client library's own JSON reader, JSON writer and custom scalar adapter types and their named methods, so the code is readable. Parsing and serialisation must behave exactly as they do now.

TicketTypenameAdapter has three methods. The override a casts the value to GetTicketsQuery.Ticket and passes it to write. The override b loops while the reader's E1 lookup against RESPONSE_NAMES returns 0, stores the __typename string each time, then has TicketFieldsAdapter read the same object again and builds the Ticket. The write method emits the "__typename" name through U1, writes the value, and then lets TicketFieldsAdapter write the fields flat into the same object. Nothing about this logic is wrong. The trouble is that the parameter types and method names say nothing about what they do, so the read-twice pattern is hard to check.

The fix is to type the parameters as the Apollo apollo3 JsonReader, JsonWriter and CustomScalarAdapters. E1 becomes selectName and U1 becomes name. These are the library methods these calls correspond to, and the sibling adapters (ActionFragmentAdapter, PriceAdapter2, AnswerFragmentAdapter, ProductItemAdapter) get the same treatment, so the codebase stays consistent. I'm not renaming the class, the xb.b_2 interface it implements, or the xb.d_2.a string adapter. The overridden a and b signatures only compile if xb.b_2 declares them with the same types, so that interface probably changes alongside this and still needs a look. TicketFieldsAdapter.write also has to accept JsonWriter and CustomScalarAdapters.

The loop semantics must not shift. Only a result of 0 assigns the typename. Any other result ends the loop, and a repeated __typename key overwrites the earlier value. The step that takes the reader back to the start for TicketFieldsAdapter stays as it is. A test should round-trip a Ticket: write it, then read it back, and check that the typename and ticket fields match. It should also check that the JSON written has __typename first, followed by the ticket fields flat in the same object, not nested under a name.